This list item still uses the old click helpers from the `util` package and a container id that no longer matches its layout. The project is standardising on one debounced click helper, so this row needs to compile again and handle taps the same way the other rows do.

Right now the active branch attaches a tap handler to `itemContainer` through `setClickAction`. That handler reads `useCase.isExpired` at tap time, not at bind time. The inactive branch calls `removeClickAction` so a recycled row keeps no handler from an earlier active bind. The other views are moving to `app.util.onClick`, which drops a tap arriving within 500 ms of the last one it passed on, and their binding fields are being renamed. The clickable area here becomes `rowsLayout`, so I switch to `rowsLayout.onClick` and keep the tap-time `isExpired` check as it is.

To clear the handler I use `setOnClickListener(null)`, matching `ProProfileListRow`, rather than adding a removal helper. That call probably leaves `isClickable` set, so I still need to check whether `removeClickAction` did anything more than drop the listener. The old `util` helpers may still have other callers that need a look. A test should bind an active session and then an inactive one, and confirm that tapping `rowsLayout` does nothing. It should also confirm that two quick taps on an active row act only once, and that expiry is checked when the tap happens.